The same media format type appears under many names across the player: tg2, TrackFormat, OutputFormat, StreamFormat, AudioOutputFormat, FormatInfo. Its fields show up as p and l. That makes the code hard to follow and easy to misuse. One readable type name with descriptive field and method names is wanted everywhere.

SampleLoadChunk keeps a format field and takes both a trackFormat and a format in its constructor, all typed as tg2. The trackFormat is passed up to the jx superclass. Other classes refer to what is probably the same format object under other names. HlsSampleStream, for example, reads firstChunk.n, casts holder.m to tg2, merges formats through d(...), and reads the mime type and codecs as p and l. None of those names say what the object is. I am consolidating on AudioFormat, the name that is now used across the wider set of files.

Here only the types change. The field, the constructor parameters and the superclass call keep their order and meaning. The -9223372036854775807L arguments and the trackType assignment stay exactly as they are. The rename has to land together in jx, wn2, HlsSampleStream, the selection interfaces, the listener callbacks and the other users, or compilation breaks.

Behaviour should not change. A test should pin that down: the format equality check against playlist.Q still reports a format change only once, and the merge through withManifestFormatInfo returns the same result that d(...) gave.